The animated polyline on the map misbehaves in several ways. A caller waiting for the scale animation to finish can hang forever. Drawing gap segments crashes when an earlier segment has no points. In reversed mode, a polyline with a single point crashes when the start or end point is computed or the start Lottie view is placed. Distance markers drift after the first kilometre marker within a stretch. I want the animation to finish cleanly, gaps to join the nearest non-empty segments, single-point polylines to render, and markers spaced correctly.

The scale animation builds a back animator whose end action is simply the caller's endAction. The surrounding code holds a continuation, cont, probably from a cancellable suspend wrapper. Nothing ever resumes it, so anything awaiting the animation stays suspended. I'll wrap the end action so it runs endAction if there is one and then resumes cont. The resume has to check cont.isActive, because the coroutine may already be cancelled, for example when the view is torn down mid-animation, and resuming a cancelled continuation must be avoided.

For gap segments the loop reads points_[index - 1] and calls last() on it. If that segment is empty, last() throws. Skipping the gap whenever the direct predecessor is empty would leave a visible hole between real segments. So I'll look back through points_.subList(0, index) for the last non-empty segment and join from its final point. The gap is drawn only when such a segment exists and the current one is non-empty. An index of 0 naturally yields no predecessor.

In reversed mode, getStartPoint and getEndPoint compute a bearing from the first two or last two points, and the Lottie placement does the same with points[1]. Their KDoc already says at least two points are needed, but nothing enforces that, so one point means an index error. With fewer than two points there is no bearing, so the sensible fallback is the raw first or last point with no offset. I'll guard all three places and update the two KDoc comments to describe the fallback. Whether points can be empty at these call sites, where first() would still throw, needs a separate look.

In the distance-marker loop, the branch that emits one or more ONE_KM markers updates remaining but never advances previousLocation, unlike the else branch. The next segment is then measured from a stale point, and later markers come out wrong. Setting previousLocation to currentLocation there makes both branches consistent. Tests should check four things: an awaited scale animation returns, a gap after an empty segment joins to the previous non-empty one, reversed mode with one point doesn't crash, and markers over a multi-kilometre line land at even spacing.